SendMessageAction and the other zero-argument UI callbacks implement the unclear interface F2.a_2 with a method a(). Callers that expect a standard Kotlin zero-argument function (Function0) cannot take them directly. They should be usable as ordinary Kotlin lambdas, with their behaviour unchanged.

SendMessageAction holds a scope plus the message, loading and error-state holders. In a() it trims the message through O2.i_2.J0. If the result is empty, it does nothing and leaves loading and error alone. Otherwise it goes on to send. The problem is the interface, not that logic. F2.a_2 with a() probably mirrors kotlin.jvm.functions.Function0, but Compose and Kotlin callers expect the real Function0 with invoke(). I will implement Function0 directly and rename a() to invoke(), keeping the body as it is. An adapter around each class would add a layer for no gain.

The same swap applies to every sibling callback: StateSetter, LaunchAction2, SearchTask, CancelOrderCallback, DialNurseAction, the G2.i_2 subclasses and the others. Each needs the Function0 import where it is missing. I still need to check for call sites that call .a() on these objects, or that type them as F2.a_2. A test should show that invoke() on a blank or whitespace-only message leaves loading and error unchanged, and that a non-empty message still sets loading.